The edge-light activity's view binding still uses cryptic names. The class is e_2, and its fields c, e and h stand for the preview caption, the edge-light preview and the tabs. Callers such as the effect seekbars have to cast `it.e` to NotificationEdgeLightViewClass to reach the preview. I want readable names so the code and tests say what they touch.

Today EdgeLightEffectSeekbar4 stores edgeAnimationSpeed. It then takes the activity's binding and writes `(it.e as NotificationEdgeLightViewClass?)?.let`, and inside that block it clears the animator's update listeners. The field e is already declared as NotificationEdgeLightViewClass on the binding, so the cast does nothing except hide that. I am renaming the binding class to NotificationEdgeLightingBinding and its fields to previewCaption, edgePreview and tabLayout. That lets this seekbar use `it.edgePreview.let` directly and drop the now-unused NotificationEdgeLightViewClass import. Seekbar5 needs the same edit. The behaviour stays the same: the old listeners are still removed first, so only one update listener remains.

The rename also reaches other places. NotificationEdgeLightingMainActivity uses the binding type, inflate, the tab setup, visibility, refresh and paused. The activity tests use b.h, b.c and a.binding!!.e. Any other users of these names probably need updating too. The existing tests should still pin down the tab and caption behaviour, preview visibility, and the paused animator, all under the new names.